The shared banner-ad fragment base class is hard to read. Some parameter names mislead: the toast helper's flag is called `length` but only chooses between a short and a long toast. The string picker's input is called `countArray`, yet it holds strings, not counts. Small throwaway locals add noise around the ad request and the delayed ad refresh. I want these names and bits of code to say what they mean. Behaviour must stay exactly the same, because subclasses such as the settings screen rely on these helpers.

Right now `showToast` cancels the current toast and makes a new one. It picks `Toast.LENGTH_LONG` or `LENGTH_SHORT` from a Boolean called `length`. `pickRandomStrings` draws random entries from a `JSONArray` called `countArray`. When repeats are off it removes each pick from that same array, so the caller's array shrinks. `requestAd` builds an `AdRequest` into a local before loading it. `loadAdDelayed` copies `this` into a local `fragment` before posting the private helper to the main looper. That helper only calls `adController.refresh()`.

The fix is renaming and inlining, with no change in logic. I rename the Boolean so it reads as a long-or-short choice, and the array parameter so it reads as the source of picks. I also update the comment that names the array, so it still matches the code. The request can be passed straight into `loadAd`. The local `fragment` is not needed: `this` inside a Kotlin lambda still refers to the enclosing fragment, so posting a call with `this` behaves the same. I also rename the private helper. It still only refreshes the ad controller, so its new name should be checked against what it actually does. I keep the `activity != null` guard.

The edge cases stay as they are. A `pickAmount` of zero or less returns an empty list. Without repeats, asking for more strings than the array holds empties it, and then `nextInt(0)` throws. Callers that use named arguments for the old parameter names would stop compiling, so those call sites still need a look. The settings screen and other subclasses should keep working. A test should check that the toast duration follows the flag. It should also check that picks without repeats drain the caller's array, and that the delayed call still refreshes the controller.